The skill-card grid adapter has fallen behind the shared helpers it relies on. Other code now expresses dp sizes as a property rather than a call, and reaches metadata through a shared instance rather than a metaData() call, so the card binding code no longer lines up with them. Callers also want to hand the adapter its tap listener with an explicit setClickListener(listener) call, Java-style, and still be able to assign the property from Kotlin. Card rendering (avatar, name, skill icon, label, display style) and tap handling must keep working exactly as before.

The adapter exposes a public `clickListener` property holding an `ItemClickListener?`. When binding a card it loads the avatar at 170 by 215 dp and the skill icon at 20 by 20 dp with `dp()` calls. It looks up the label template and display style through `MetaDataController.metaData()`. The label cell is shown only for a type-1 template with display type 1. The display style is applied whenever the label resolves, and that includes the case where the label cell stays hidden. The shared helpers now use a `dp` property and `MetaDataController.instance`, so these call sites have to move to the new forms. The sizes and lookups themselves stay as they are.

For the listener, the obvious move is to add a `setClickListener(listener)` function. But the property's generated setter already has that JVM signature, so the two would clash. I could turn the property into a private backing field, but then Kotlin callers that assign `clickListener` would break. Instead I'll rename only the generated setter with `@set:JvmName("assignClickListener")` and let the explicit function own the `setClickListener` name. That way Java callers and Kotlin callers that call the function get the familiar method, and assigning the property still works. Passing null clears the listener.

One subtlety belongs in the function's doc comment. Holders probably take the listener when they are created, so holders that already exist keep the earlier listener. A caller that swaps listeners after the list is populated will see mixed behaviour until those holders are rebound or recreated. I'll state that plainly in the doc rather than change how holders capture the listener in this step. How the holders actually read `clickListener` still needs a look, so the wording matches reality.

Other files that call the old `dp()` form or `metaData()` probably need the same update, and that is being handled alongside. A test should check two things. First, that `setClickListener` and property assignment both update the listener, and that a holder created afterwards delivers taps to it. Second, that binding a card with a resolvable label still loads the images at the same dp sizes and still applies a type-1 display style even when the label cell is hidden.